When banners finish loading, the response handler hands the result back through a banner-only callback interface. Callers that already use the shared API callback type can't receive banner results. Banner results should come back through the shared API callback like other responses.

In ResponseCallback, the banner branch first stores parsed banners in BaseFragment.banners. It does this only when the target is a non-null Activity and the main response status is 0. It then always casts data to BannerCallback and calls onBannersLoaded with the raw jsonResponse. So whatever requested banners has to implement that separate, narrow interface. If it implements the shared callback type instead, the cast throws a ClassCastException.

I want the banner result delivered through ApiCallback from com.dravemex.utils, via its onSuccess2 method. Then callers use one callback type, and the BannerCallback import here can go. I'm keeping the caching step and its status check as they are. Only the notification target changes. Every place that passes a banner callback as data probably needs to implement ApiCallback's onSuccess2 now, and that still needs a look. A test should confirm that a banner response reaches onSuccess2 with the same JSON and that BaseFragment.banners is populated only when the status is 0.